In the offline map city list, expanding a province group can show the cities of a different province, or none at all. The province groups and their child lists drift out of step wherever a single-city province appears before them. Each expanded group should list exactly the cities of the province in its header, whatever single-city provinces come earlier. Separately, refreshing the text for the current city should do nothing, not crash, when the offline map manager cannot find that city by name.

While building the data, the loop walks provinceList and stores each province's child list in cityMap under key i + 3. It does this for every province. A single-city province still gets an empty list under its key, while a row made from the province itself goes into cityList and the province itself into bigCityList. The groups the adapter shows probably have the bigCityList provinces removed later, so group positions close up. getChildrenCount and the child lookups read cityMap.get(groupPosition). Once one single-city province has been dropped, every later multi-city group reads the entry meant for its neighbour: the wrong cities, or an empty list.

I could remove the single-city provinces earlier, or rebuild cityMap after the groups are final. The simpler fix is to write each multi-city province straight to the index it will hold, which is i + 3 - bigCityList.size(). At that point bigCityList holds only the single-city provinces seen before this one, because the current province is not added. Single-city provinces then get no entry at all. That is right, since they no longer have a group. Keys 0, 1 and 2 for the summary map, single-city provinces, and Hong Kong/Macau should stay as they are, but I need to check how those entries and the group list are put together. The group list must leave out exactly the provinces in bigCityList, in the same order, or the new keys will not line up. I'll also fix the comments on the layout and on getChildrenCount.

In changeText, getItemByCityName can return null, and mCity.getState() would then throw. I'll return early instead. A test should check that, with single-city provinces placed among multi-city ones, each group's children start with that province's own row. It should also check that changeText with an unknown current city does not throw.